The radio activities, including Radio97545, carry redundant casts in the playlist hand-over check and in the code that plays a tapped playlist item. They clutter the code and draw compiler or IDE warnings. They should be removed in every radio activity without changing playback behaviour.

Today the playlist sync path compares the service's playlist with the activity's field through `audioPlaylist.equals((Object) playlist)`. The item-play path casts the adapter result with `(AudioItem) adapter.getItem(itemIndex)`. Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that signature first. Dropping the `Object` cast keeps the same call only if `Playlist` declares no `equals(Playlist)` overload. If it had one, overload resolution would silently switch to it and the index fix-up could behave differently. So I check `Playlist` before touching anything.

The same two patterns appear in the sibling radio activities, and other files change as well. I apply the edit everywhere so the files stay consistent rather than cleaning up only this one. A regression test should pin down three things. When the service holds the very same playlist, the index remap is skipped. When it holds a different playlist with the same content, the index is remapped. When it holds an unrelated playlist, the method returns early. Tapping a row should still start that item.